The playback loop in PcmPlayerThread.run() is hard to follow because its locals are called i, j and k. A reader has to trace each one to learn that it holds the minimum AudioTrack buffer size, the byte count returned by the stream read, and the number of bytes actually written after the remaining limit is applied. These locals should have names that say what they hold, so the byte-limit and truncation logic can be reviewed and maintained with confidence. Playback behaviour must not change at all.

In run(), i holds the result of AudioTrack.getMinBufferSize(16000, 4, 2). It is passed to the AudioTrack constructor and also sizes buffer. Inside the while(playing) loop, j receives inputstream.read(buffer), and the loop breaks when j is -1 or when remaining is 0. k then takes the chunk length. It equals j when remaining is -1, meaning no limit. It also equals j when j is no more than remaining, and then remaining drops by j. Otherwise k is clipped to remaining and remaining becomes 0. Finally k goes to audiotrack.write. The logic is correct, but the single-letter names hide the difference between "bytes read" and "bytes to write", and that difference is exactly where the clipping happens.

I am renaming i to bufferSize, j to read, and k to length. This is a pure rename, with no change to control flow, constants, or how remaining is updated. I am not pulling the clipping into a helper. A rename keeps the change trivially reviewable and leaves the three-way branch readable in place. The same naming cleanup, replacing short names such as sw, c, t and n with descriptive ones, probably runs across several other classes. This file only needs consistent local names.

The edge cases stay the same: an unlimited stream with remaining at -1, an exact fit where read equals remaining, and a final partial chunk. A quick check should confirm that a limited playback still writes exactly the permitted total bytes, that an unlimited playback writes everything until EOF, and that the silence padding after the loop still triggers under the same condition.